When a QA challenge ends in failure (status 3 or 4), the entry screen hides the progress bar and rewrites the reminder text, but the challenge countdown keeps running in the background. A failed challenge should stop its countdown, so the timer cannot keep ticking or fire later against a finished state.

In the status switch, cases 3 and 4 (challenge failed) set challengeProgress to GONE, adjust remindText's bottom margin and rewrite its text. They leave challengeGuideText alone and never touch countDownTimer. So if a countdown was started earlier for an active challenge, it keeps running after failure. Its tick or finish callbacks can probably still update views or trigger actions that only make sense while the challenge is live.

The fix is to cancel countDownTimer and null it out at the start of the failure branch, guarded by a null check because the timer may never have been created. Nulling it matters so that later checks elsewhere treat the timer as gone, and so a new one can be created cleanly. I still need to check whether other terminal statuses or onDestroy need the same handling. I'll also update the comment so it mentions the countdown stopping. A test should put a running timer into status 3 and status 4 and confirm it is cancelled and set to null. It should also confirm that a null timer causes no crash.